The comparators that sort song and video lists alphabetically are named `StuNameComparator`, a name that has nothing to do with what they compare, which is item titles. Rename them to `TitleComparator` in every model class so the name matches the behaviour. Every fragment offering an "alphabet" sort must keep working with identical ordering.

In the gurus audio fragment, choosing the alphabet radio button sorts `guru_audio`, `guru_caller_tone` or `guru_ringtone` with `Model_singer_audio.StuNameComparator`, then refreshes the matching adapter. That comparator upper-cases both titles and compares them. Its own doc comment says a null title throws a NullPointerException during the sort. The name "StuName" tells a reader nothing about this and suggests a student-name field the model does not have. I am renaming rather than adding a second, well-named comparator alongside it, because two identical comparators would invite drift. The public static field is simply given the new name `TitleComparator`.

Renaming a public static field breaks every reference, so each call site has to move with it. Here that means the three sorts. The singers audio fragment also uses `Model_singer_audio`. `Model_guru_video`, `Model_singers_video`, `Model_god_video` and `Model_god_audio` probably get the same rename, with their fragments updated. I still need to search the project for any leftover `StuNameComparator` use. Ordering and null handling must not change. A test should confirm that sorting mixed-case titles gives the same order before and after, and the project should compile with no remaining references to the old name.